The course package list gets stuck or misbehaves when loading fails. If the server answers with no body or an unsuccessful result, nothing happens: the progress view keeps showing and a pull-to-load-more spinner never stops. After a failed load-more, the next attempt seems to skip a page. Pulling for more after the first load failed can crash the screen. Rows are also added to the list while it is on display, from off the UI thread. Every failure should show the network error toast and leave the list usable. Retries should fetch the right page.

Right now the background request appends each returned row straight into mDataList. It then posts DATASUCCESS in state 1 or PULLSUCCESS in state 2. The adapter wraps mDataList itself rather than a copy, so those appends change data the ListView may be drawing while no notify has happened yet. ListView tends to object to that. Errors are reported only from the IOException catch. When the response is null or isIsSuccess() is false, no message is sent at all. The loading view then stays up, and in state 2 onRefreshComplete is never called.

I'll have the worker collect the rows into a fresh local list and pass it as msg.obj. The DATASUCCESS and PULLSUCCESS handlers then do the addAll on the main thread. That keeps the existing design, where the adapter shares mDataList and later pages need only notifyDataSetChanged. The only difference is that every mutation now happens on the UI thread. The success branch returns after posting. Any path that falls through, whether a null body or an unsuccessful flag, posts DATAERROR, the same as the IOException path. The catch comment needs updating to match. The pageSize assignment can stay in the worker: it is a plain field that PULLSUCCESS reads afterwards to decide whether more pages may exist.

DATAERROR needs more care in state 2. It should call onRefreshComplete so the pull view stops spinning. It should also decrement currentIndex. The index is probably advanced before the load-more request is sent, and I still need to confirm that in onRefresh. If it is, then without the decrement a retry asks for the page after the one that failed. PULLSUCCESS can also arrive when mListAdapter is still null, for example after the first load failed and the user pulled for more. In that case it should create the adapter over mDataList and set it on mListView instead of dereferencing null. An empty batch passes an empty list, which makes addAll a no-op, so that case is harmless.

A test should check several things. A null or unsuccessful response in state 1 hides the progress view and shows the toast. The same response in state 2 completes the refresh and leaves currentIndex where it was before the pull. A load-more after a failed initial load shows its rows without crashing. A successful load-more appends to the existing rows in order, through the same adapter instance.